Tapping a folder in the horizontal folder row no longer works with the current code. The click handler reaches the permalink launcher through an adapter host that the adapter probably no longer exposes, and it decides on the shoebox case with an outdated check. The handler should use the launcher and shoebox check that the surrounding code uses now, so it compiles and each tap still opens the right permalink.

Right now the click handler builds a header-enabled FolderPermalinkBuilder and picks a target in a fixed order. The shoebox case goes to forShoebox. A null identifier, or one whose mType is not the folder type, goes to forSearchResults with the search result attached. Everything else goes to forFolder with the folder's object UUID. Each branch gets its launcher through listener.adapter.host.launcherProvider.get(). Related code is being renamed to match current APIs (ownerId, scan, updateSelection), and this handler still uses the old access path and ShoeboxUtil.isShoeboxIdentifier. I'll switch all three branches to listener.adapter.fragment.momentsLauncher.get() and the shoebox test to ShoeboxUtil.isPhotoSyncing.

I'm keeping the branching and its order as they are, with the shoebox check first as the comment says. That way only the access path and the predicate change, and the routing does not. One edge case needs care. The shoebox check runs before the null guard, so isPhotoSyncing has to accept a null identifier and return false for it. I still need to check that in ShoeboxUtil. I also need to confirm that the adapter's fragment field is set before the row can be clicked. A test should cover all three routes: a shoebox identifier opens the shoebox permalink, a null or non-folder identifier opens search results carrying the same search result, and a folder identifier opens that folder's UUID.